Robolectric screen tests reach list rows by measuring and laying out RecyclerViews and pagers by hand at made-up sizes. That fakes what the screen shows and can hide bugs. Tests should get a row the way a user does, by scrolling the list on the real screen.

Today each test that needs a row forces a layout itself. AiEnableFragmentTest has its own layOut and row helpers. CmsProgramEditorActivityTest measures rv_material at 1080×300 and the pager at 1080×1080. DeviceDetailsTest calls measure(0, 0) and then layout at 1080×1920 before reading getChildAt. These sizes are invented, so a row can look bound and visible when the real screen would never show it. One case is the AI tab, which sits inside a bottom sheet that has to be expanded first. I want one shared helper in AppSession next to tap. It takes a list and a position, scrolls the list there with scrollToPosition as a user would, idles the main looper, and returns the holder's itemView from findViewHolderForAdapterPosition, or null.

The null return covers a list with no adapter yet, a position at or past getItemCount, or a row that is still not bound. That lets callers poll with waitFor on row(list, 0) != null instead of checking the item count and then laying out. Every caller has to drop its manual measure/layout. The AI test also has to open the sheet by tapping v_top until it is expanded. Tests should then check what the user sees, for example with isShown() rather than raw visibility.